The view binding classes, including ContactRowBinding, look up their child views through an opaque helper, `b.a(id, rootView)`, imported as `androidx.viewbinding.b`. Nobody can tell what that call does just by reading it, and the argument order gives no hint either. We want these bindings to use the readable, documented lookup that the viewbinding library provides, with the same behaviour. Bindings that are clear to read are easier to maintain and to review across the project.

In ContactRowBinding's bind method, each child is found by assigning an id from R.id and then calling `b.a(id, rootView)`. This happens for content_contact, crypto_img_to_avatar, txt_crypto_to_email, txt_crypto_to_info and txt_crypto_to_name. If any result is null, the code breaks out of the `missingId` block. The name `b` and the method `a` are unclear. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and change the import to match. The one trap is the argument order: the view comes first and the id second, the reverse of the current call. Each call needs the order flipped.

I am keeping the labeled block, the null checks and the `id` variable as they are, because the missing-view handling that follows probably reads `id` to report which view is absent. This is a swap of the lookup call only, not a rework of the control flow. The same change applies to CongratsHeaderOkBinding, HeaderAvatarBinding and HomeTabPanelHistoryItemBinding, and probably to more bindings. One of those calls the helper by its fully qualified name with explicit casts, and I keep those casts. A test should bind a full layout and get every field set, and bind a layout with one child missing and get the same missing-view failure as before.